The helpers our screen tests use (open an activity from an intent, follow to the next screen, find and tap dialogs, seed accounts, read stored values) are probably reachable only from one test package. Tests elsewhere cannot share them. One shared helper, importable from any test package, is wanted so the flows stay consistent.

Right now this test calls `Screens.open(intent)` with no import, so `Screens` probably sits in the same package as the test. The login, SMS, password-reset and permission tests use it the same way for `account`, `next`, `dialog`, `tap`, `value` and `authLog`. I want these helpers to live next to `Waits` in the root `nl.zalnefen.livelife` package, under the distinct name `AppScreens`. Each test then imports them explicitly, as it already imports `Waits` and `R`. That is better than copying the class into every test package, which would let the copies drift apart. While I am at it, the repeated `tap(dialog(x), "OK")` pattern becomes a single `clickInDialog`. `dialog` stays public, because some tests only wait for a dialog or check its text.

Every caller has to move over, including test files I have not opened yet, and the old `Screens` class should go once nothing uses it. No behaviour should change. In this test, opening the activity must still lead to the pdfview becoming visible, the loading bar being GONE, and the toolbar title matching. The existing suites passing unchanged is the check I need.